Many FeedEnv hook names are vague or don't match what they do. Examples are truncateSummary, report and setSlideEnabled. This makes call sites hard to follow. I want the methods renamed to describe their behaviour, and every caller, including the event-tag summary truncation in FeedEventTagArea, updated so the build stays consistent.

FeedEventTagArea re-truncates the summary only when bottomRecomm is non-null and its anonymity equals CellBottomRecomm.TYPE_EVENT_TAG. In that case it takes bottomRecomm.summary, joinListTruncateNum and the computed summaryMaxWidth, measures against summaryArea's paint, and passes the result to setTextSafely. It then sets summaryShell's max width and calls setPosition(-2, 0). The FeedEnv helper it calls is being renamed from truncateSummary to truncateText as part of a wider cleanup of the abstract FeedEnv API. That cleanup also covers reportClick, reportEvent, reportFeedAction, setFeedListScrollEnabled and setMaxAlpha. The truncation helper is not specific to summaries, so the more generic name fits.

I am only changing the method name. The arguments and the surrounding logic stay exactly as they are, and the else branch still keeps the text set in bind(). The FeedEnv declaration and any implementing subclasses probably need the matching rename, and I still need to check them. A test should confirm that event-tag summaries are still truncated to summaryMaxWidth with the same truncate count, and that other anonymity types are left untouched.